The list adapters and noble screens still fetch their labels ("valid period", "in use", "permanent", "not activated" and similar) through `ContextHelper.getString2`. They should all use the standard `ContextHelper.getString` lookup, so that string resolution goes through one accessor across the app.

In `AdapterBubbleFrameList.convert`, the expiry text is built by passing `ContextHelper.getString2(R.string.valid_period)` to `String.format` with `item.getExpire()`. The "in use" label also comes from `getString2(R.string.in_use)`, but only when `isIs_use()` is true. The avatar-frame, noble-alloc, user-car, room-background and guardian adapters, and `NobleItemFragment`, call the same helper in the same way. Having two accessors that look equivalent invites drift, so I'm moving every call site to `ContextHelper.getString`. I still need to check that `getString` resolves resources against the same context, including any locale override, before trusting the swap.

This is a call-by-call replacement. The format arguments and the visibility logic stay as they are, because `setGone` with true shows the label and recycled rows still get their visibility reset. Every remaining `getString2` caller in the project has to move too, probably including files outside this set. Otherwise the old method can't be retired. A test should bind a row and assert that `tvExpire` shows the formatted period and that `tvUse` reads the localized "in use" only for the item in use.